When the event list is pulled to refresh while a delayed next-page load is still waiting, that stale load still fires after the adapter has been cleared. Page 2 or later rows can then land ahead of or mixed in with the fresh page 1, which leaves the list duplicated or out of order. A refresh should discard any next-page load that is still pending.

Right now the scroll listener's load-more callback creates a new local Handler on every call. It posts a 1000 ms delayed runnable that fetches the presenter again and calls loadData(nextPage), where nextPage is page + 1 because reloadData loads page 1 itself. Nothing holds those handlers, so the refresh path can't cancel them. It sets the refreshing indicator, clears the adapter and asks the presenter for page 1. Since setItems appends, a runnable that fires after the clear adds an old page's rows on top of the new data.

I'll keep a single final Handler as a field and post through it. In the refresh path I'll call removeCallbacksAndMessages(null) on it just before clearAdapter, so every pending page load is dropped. I prefer this to storing the last Runnable, because several scroll events can queue more than one post. A request that is already in flight isn't covered by this. That may still need a look in the presenter. A test should scroll to trigger load-more, refresh inside the delay, and check that loadData for the next page never runs.